Every time an alert fragment returns to the foreground, it subscribes to its view model's dismiss event again. After several background/foreground cycles, a single dismiss event triggers dismiss() more than once. The fragment should handle each dismiss request exactly once, however often it restarts.

At the moment BaseAlertFragment.onStart calls viewModel.dismissEvent.ignoreNulls().observe(this) on every start. Because the fragment is the owner, each of those observers stays registered until the fragment is destroyed, not merely stopped. So after each stop/start cycle another observer piles up, and one dismiss event fires dismiss() once per observer. It is probably also a fresh ignoreNulls() wrapper each time, so LiveData cannot spot the duplicate the way it would for the same observer instance.

I still want the fragment to be the owner, so delivery stays tied to the started state. The fix is to register only on the first onStart and guard it with a private boolean flag on the fragment. Moving the registration to onCreate would also work, but onStart is where it already lives and where the comment explains its intent, so I keep it there and only update the comment. A test should push the fragment through stop/start twice, emit one dismiss event, and check that dismiss() runs exactly once.